Collab requests have test coverage only for accepting, where opening a request launches the creation screen for the template. Nothing checks what happens when the invited user declines. If rejecting a request stopped being saved on the server, or the creation screen stopped closing with the right result, nobody would notice. The wanted outcome is coverage showing that declining a request from the collab requests screen saves a DECLINE for that user on the template, finishes the creation screen, and hands the template id back to the caller.

The existing test in this class opens asha's collab requests in CollabRequestsActivity, taps the single row, and asserts that VideoCreationActivity is started with "ct1" as the "post" extra. It stops there. The responder's flow continues inside the creation screen: a preview, then "next" brings up a dialog offering accept, reject or restrict. The reject path writes to the backend and closes the activity, and no test covers any of that.

I want an end-to-end test that drives the real UI instead of calling a helper directly, so it covers the wiring too. I'll build VideoCreationActivity from the intent the requests screen started, wait until btn_next is shown, tap it, and take the dialog through Robolectric's ShadowDialog.getLatestDialog(). There I'll tap reject_layout. Then I wait for the activity to finish. After that I check the template fetched from StartHooks.backend().store under "collabTemplates"/"ct1" and assert its "actions" map is exactly u1 → "DECLINE". That's probably asha's user id.

I'll also pin the result: result code 10 and "ct1" in the result intent's "post" extra. Asserting the exact value ties the test to that constant, which is acceptable because the caller depends on it.

The in-memory store is shared, so a recorded action could leak into other tests that read ct1. I'll fetch the template before acting and remove "actions" in a finally block, even if an assertion fails.